Bitmap saving and file-download helpers are spread across several packages (storage, media, imageio, bridge), each with slightly different method names for the same work. Callers should use one consolidated helper so the code is easier to follow and maintain.

This share handler imports ImageStorage from app.storage and also BitmapSaver from app.utils. It turns off app-open ads with AppOpenAdManager.setEnabled(false) before it sends the share intent. The storage helpers are being folded into app.utils.BitmapSaver. Other callers already move from downloadImage, saveToFile and writeBitmap to downloadFile and saveBitmap. So here I point the ImageStorage name at BitmapSaver through an import alias. That leaves every ImageStorage call site in this handler untouched, which keeps the edit small. The alias does sit next to a plain BitmapSaver import, so I should check that the two names don't confuse readers.

AppOpenAdManager seems to expose its switch as a property now, so the call becomes the assignment isEnabled = false. I still need to check every ImageStorage call in this file against a real member of BitmapSaver, because the old names may not exist there. A test should confirm that the share path still writes the temp file and grants read permission on the URI, and that app-open ads stay off during the share.